The fragment code carries small redundancies that static analysis flags. A local variable exists only to be returned from onCreateView, and a String.valueOf call sits inside string concatenation. These add noise without effect. The behaviour should stay identical, with the lint-style warnings cleared so the code reads more directly.

In PageFragment, onCreateView inflates R.layout.fragment_page into a local named view, with attachToRoot false, and immediately returns it. The temporary adds nothing, so I can return the inflate result directly and keep the comment explaining why attachToRoot is false. Further down, the life-expectancy text is built by concatenating HTML fragments around String.valueOf(MainActivity.expectancyList.get(imagePosition)). Because the value is already joined with + to a String, Java converts it the same way, so the explicit call is redundant. One edge case is a null element. String.valueOf(Object) and concatenation both yield "null", so nothing changes there either.

The same cleanup is probably happening elsewhere, such as dropping needless toString() calls and temporaries in other classes, but this file only needs these two spots. No test should see a difference. At most I would check that the life-expectancy TextView still renders the same HTML string for a given imagePosition.